The works list adapter has a few names that read badly and one bare number. The TextView that shows a work's creation date is called "creatTime", which is a typo. The rounded-corner RequestOptions used for the rendering indicator is called "circleCropTransform", even though it does not crop to a circle. The GIF loop count is set to a literal -1, so readers have to know that this means loop forever. Tidy these up so the code says what it does, without changing anything the user sees. This matches a naming cleanup going on across the other adapters.

In the works adapter's bind method, the creation date is formatted through DateUtils.timesTwo and placed into a TextView named creatTime. When a work is still rendering, the method shows the progress image and text. It loads R.mipmap.ae_rendering with RequestOptions built from bitmapTransform(new RoundedCorners(20)), and that options variable is named circleCropTransform. A RequestListener's onResourceReady then checks whether the resource is a GifDrawable and calls setLoopCount(-1). The comment above that call explains -1 as looping without end.

None of this is a behaviour bug. The trouble is that the names mislead. "creatTime" is a misspelling. "circleCropTransform" suggests Glide's circle crop when the transform is really rounded corners of radius 20. The bare -1 depends on the reader knowing Glide's convention. I'll rename the locals to createTime and roundedOptions, and replace -1 with GifDrawable.LOOP_FOREVER. That constant should be Glide's named value for -1, so the runtime result stays the same, though I still want to confirm it against the Glide version the project uses. I'll also reword the comment to name the constant rather than the number. A plain rename is better than restructuring the listener, for example dropping it for a different loading approach, because the point is readability with no change in behaviour.

The renames are local variables inside one method, so nothing outside this file refers to them. The layout ids R.id.works_video_time and the others stay as they are. Only the Java identifiers change. The rest of the method stays the same, including the draftStatus visibility tied to is_draft, the thumbnail load and the return false in both listener callbacks.

Since behaviour doesn't change, there isn't much for a test to check. If anything, a check could confirm that the rendering GIF still loops without end when a work is rendering, and that the creation time text is still the DateUtils.timesTwo output of getCreate_time. In practice, a clean compile and a quick look at the works list should be enough.